Several Compose UI test classes each carry their own private copy of the same small helpers: clicking a node by its text after trying to scroll it into view, waiting up to a timeout for some text to appear, and turning the system animator duration scale off so idle animations stop and Compose can settle. The copies already differ slightly in wording and placement, and every new screen test means pasting them again. I want one shared set of these helpers that every test class uses. The tests should keep behaving exactly as they do today.

Right now this account-screens test class defines three of these private helpers. `animationsOff` writes 0 to `Settings.Global.ANIMATOR_DURATION_SCALE` because the sign-in screen's cat otherwise idles in an endless animation. `waitForText` calls `compose.waitUntil(15_000)` until some node matches `hasText(text, substring = true)`. `click` finds the node by text, tries `performScrollTo` inside `runCatching`, and then clicks. `WebsiteTest` has the same `waitForText` and `click` word for word. `HomeTest` has the same `click` and writes the animator setting inline inside its `home` helper. Three copies of one piece of logic will drift as soon as someone changes the timeout or the scroll handling in only one of them.

The cause is simply that there is no shared place for Compose test helpers, even though a shared test utilities file already exists. It holds `newModel`, `appContext`, `waitUntil` and `AppModel.pairWithPartner`. That file is the natural home. I'll move `animationsOff` there as a top-level function, since it only needs `appContext()`. `waitForText` and `click` become extension functions on `ComposeTestRule`. The existing helpers close over the `compose` field, so a top-level function has to take the rule from somewhere. A receiver keeps call sites short, as `compose.click("登录")`, and it works for any rule type, not only the Android activity rule used here. I considered a base test class that holds the rule, but the test classes build their rules differently (`createComposeRule` in `WebsiteTest`, an activity rule probably here), so inheritance would fit badly. Extensions avoid that.

The behaviour has to stay identical. The 15-second timeout, the substring match, and the swallowed failure from `performScrollTo` on nodes that are not in a scrollable container all carry over unchanged. `HomeTest` has its own `waitFor` with a 30-second timeout that also idles the main looper. That is a different helper, so I'll leave it alone and only swap its `click` and its inline settings write. Its `home` helper currently chains `.let` on the `putFloat` result. `animationsOff()` returns the same value, so the `.let` chain still compiles.

In this file, calls like `newModel().also { animationsOff() }` keep working without edits once the top-level function is in the same package. I still need to drop the now-unused `android.provider.Settings` import here and in `HomeTest`, and drop `performScrollTo` from `WebsiteTest`'s imports. Other imports such as `hasText` and `onNodeWithText` are still used directly by these tests, so I'll keep them. The shared file gains imports for `Settings`, `hasText`, `ComposeTestRule`, `onNodeWithText`, `performClick` and `performScrollTo`.

One naming risk: a top-level `click` extension on `ComposeTestRule` could clash with any other test that still keeps a private `click(String)`. Inside a class, the member function would shadow the extension, so an unqualified `click(...)` would quietly keep using the local copy. I'll grep the test sources for leftover private `click` and `waitForText` definitions and convert them as well, so every caller ends up on the same helper.

No new test is needed, because this is a refactor of test code. The existing suite is the check. Sign-in validation, nest creation with the bootstrap code, invite and join, unpair, archive export, settings edits, the website publish and bind flows, and the anniversary flows on home should all pass unchanged. That shows the shared helpers behave the same as the copies they replace.